The camera food screen only lets people re-run recognition on a typed name, reset the list to the original result, or close. It does not let them correct a recognized food's name, see and edit its ingredients, add a food the camera missed, or continue to a nutrition analysis and save the result as the meal the photo was taken for. Users need the screen to work as a confirmation step. They pick a food, fix its name, add what is missing, and press Continue so the server analyses the confirmed foods and the meal is recorded.

Today the activity fills a horizontal list of recognized foods from the decoded CameraFoodRecognizeModule. Choosing a food calls viewModel.getFoodData(id). When the name field loses focus, the code only resets the caret and hides the keyboard. The value button re-sends the typed name to foodRecognize. It has a 300 ms tap guard, a trim and a check against maxInputLength. The label button puts dataBean.foodList back into the adapter, and the group button finishes the activity. None of this lets the user confirm or edit foods. The typed text never changes the food it belongs to, and nothing ever reaches an analysis step.

I want the screen's logic to live in small handler and listener objects in the SDK camera3 package: a handler for item selection, selected food and analysis results, a focus listener, and a click listener keyed by an action number. One handler can't cleanly do all of that, so each one takes the activity and an action index. They need to reach the activity's state, so binding, viewModel, foodAdapter, dataBean and loadingDialog stop being private. The focus listener's idle branch refers to a DEFAULT_VALUE on the activity, so the activity gets a companion object holding that constant. I could have kept inline lambdas like the current code. But the focus listener already exists with an action-0 branch written against this activity, and keeping it and the click actions in one place makes the confirm flow easier to follow.

The layout changes with this. The recycler becomes rvList and the name field becomes etFoodName. The photo now loads into binding.badge, cast to ImageView, and label and caption are cast to View for their click listeners. panel gets action 0, presumably taking over closing from the old group button, which I still need to confirm. label opens the add-food dialog and caption is Continue. FoodAdapter moves to items, selectedPosition and handler, and selection now goes through the handler instead of a direct getFoodData call. The view model needs selectedFood and analysis LiveData. Observing selectedFood fills the name and ingredient rows and skips a null. Observing analysis shows the per-food values. The submit block posts an empty list on failure, so the analysis handler must cope with an empty result.

Edge cases. On focus loss a non-empty name renames the current food through updateName. An empty field puts back the selected food's name. The existing caret reset for tv_current_food and the keyboard hiding stay as they are. A null or empty foodList still shows an empty list without auto-selecting. The list observer keeps its itemCount guard before indexing by selectedPosition. Once the re-recognize button is gone, lastTimestamp and maxInputLength are probably unused, and I should check whether they can go.

The focus listener's non-zero branch currently calls into the date picker with an EditText array. That has nothing to do with this screen, so I cut it to a no-op. Other callers of FocusChangeListener with a non-zero action still need a look.

The test should run the activity under Robolectric against the stub server. It starts from a recognition result extra and checks that the first food is auto-selected and its name shown. Then it checks that editing the name and blurring the field renames the food, and that clearing it restores the original name. Last, it checks that adding a food and pressing Continue sends the foods for analysis and saves them as the meal the photo was taken for. A server failure should leave an empty analysis and must not crash the screen.